Shared issue links point at the wrong issue. The share URL's issue id is filled from the publication id derived from the content id, not the issue id. Shared links should name the issue being read, the same way the page share template does.

Right now ShareUrlProvider builds the issue URL from appConfig's issueUrlTemplate. It passes ContentIds.publicationIdOf(contentId) to withIssueId, and the comment there says this is deliberate. Because of that, the issue placeholder gets a publication-level id. A recipient is probably taken to the publication rather than to the issue the sharer had open. The page template already uses the issue id, so the two templates disagree. I'm switching to getIssueIdFromContentId(contentId) so both use the same id, and I'm rewriting the comment to say so. I'm not adding a separate parameter, because the template only has the one issue placeholder.

The same mix-up shows up in StorytellingModule. There the IssuePagerJavaScriptInterface is handed the configuration's content id, but the pager compares it against its issues' ids. It should get getIssueId() instead, and I'm fixing that alongside. The preview flag and the app id stay as they are. A test should open a downloaded issue in the reader, share it, and check that the URL carries that issue's id. It should also check that the pager bridge's answers in the web view refer to the same issue.